In the call screen's card list, recycled participant cards show stale content. A card reused for another user can still show the previous user's video or screen share, or miss its avatar background. The "stop sharing" bar also disappears whenever any partial update arrives, not just screen changes. Also, the full-screen button stays hidden after screen sharing starts for other users. Cards should always reflect their current user.

In the full bind of `CardListAdapter`, I hide `selectBorder` and `ivHeaderBg`, then walk `callUpdate` and apply each action. Nothing resets the card's content first. So `clContentTarget` can still hold a renderer attached for the previous user, and `ivTarget`/`ivBg` keep whatever visibility they had. I'll first clear `clContentTarget` and make `ivTarget` and `ivBg` visible. Then I'll load the blur background from the user's avatar, name and id, with empty-string fallbacks for nulls. After that the `CameraEnable`/screen actions rebuild the view state from scratch. In the screen branch, the self-share path shows `llStop` and hides `ivFull`, but the other path never shows `ivFull` again. I'll make it visible there unless `isFull` is set, so it doesn't appear while already full screen.

In the payload bind, `llStop` is hidden unconditionally before the key dispatch. So any camera or other payload wipes the stop bar of the local sharer. I'll hide it only when the first payload is a `Bundle` containing "Screen", matching the existing first-payload-only handling. Tests should scroll a list of mixed sharers and check the card contents after recycling. They should also check that `llStop` survives non-screen payloads.